When a home-list video item is released, the native Surface created for the Aliyun player and the stored SurfaceTexture are left alive. Scrolling through many items leaks these graphics buffers. Releasing the view should free both so memory and GPU resources don't pile up.

Right now, the first time the texture becomes available, the code wraps it inline with Surface(surface), hands that to player?.setSurface, and keeps only the SurfaceTexture in mCurrSurface. Later callbacks reuse the stored texture, so the player keeps drawing into one surface. Because the Surface wrapper is never kept, nothing can release it later. release() stops playback, releases the player and nulls out the views, but it never releases the Surface or the mCurrSurface texture. Each list item that gets released therefore leaves a native buffer behind.

I'll keep the wrapper in a new private field, mPlayerSurface, when it is created. In release() I'll free it after player?.release(), so the player is no longer drawing into it. Then I'll release mCurrSurface and null both fields. Nulling mCurrSurface also matters if the view is reused: the next texture callback will see null and set up a fresh Surface instead of reattaching a dead texture. Calling release() twice is fine because of the safe calls.

One thing still needs a look: the texture listener probably returns false from onSurfaceTextureDestroyed to keep the texture alive, and that should stay consistent with the view now owning the release. A test should check that after release() both fields are null and a second release() does not throw.